The auto-refreshing native ad widget still works against the old countdown and ad-rendering APIs. The rest of the ad code now uses the shared countdown module in app.countdown and the render registry's per-placement layout lookup, and the other widgets and fullscreen activities have already moved over. This widget needs to move too, so that its periodic refresh runs on the same countdown machinery and reacts to the same change events. It should refresh when its own countdown fires, render with the layout registered for its placement, and log under its usual tags.

Right now AutoRefreshNativeWidget imports CountDownChangeEvent and CountDownMonitor from the `ne` package. In scheduleNext it calls CountDownMonitor.count with the event name and the duration in milliseconds. The duration is the configured value, or 10F when that value is not positive, multiplied by 1000. The EventBus subscriber compares event.eventName to countDownEvent and refreshes when event.state == 2. Rendering uses AdRenderRegistry.get(placement). The logger adds its tags by reaching into a `lines` collection directly. None of this matches what the surrounding code now expects. FullScreenNativeWidget, AdContainerView and the interstitial activity already use app.countdown: TrackerRegistry.start, and events that carry `event` and `type`. AdRenderRegistry now offers layoutFor, which falls back to defaultLayout and is declared non-null. TaggedLog callers use addTags.

The fix is a straight rename. I import app.countdown.CountDownChangeEvent and TrackerRegistry and call TrackerRegistry.start with the same millisecond value. The subscriber filters on event.event and checks event.type == 2, keeping the existing destroyed guard. I render with AdRenderRegistry.layoutFor(placement). I switch the logger to addTags with the same two tag strings. Some of the other files import under aliases (TrackerRegistry as CountDownRegistry), but here I use the real names. Those aliases only keep old local names alive, and this file already named the event class CountDownChangeEvent, so nothing is gained by aliasing.

The behaviour to keep is the matching rule. Every widget receives every countdown event, so the name filter must stay exact, or one widget's timer would refresh another. The default of 10 seconds and the conversion from seconds to milliseconds must not drift: 7.5F still becomes 7500. A test should start a countdown for one widget and post a type-2 event for a different name, then check that nothing refreshes. It should also check that a matching type-2 event on a destroyed widget only logs. Whether TrackerRegistry.start restarts an existing tracker the way the old monitor did probably needs a look.